The reward code after a rewarded video is confusing to read. In the task screen's cash and watch-video flows, the third value returned by the reward handler is called `balance`, yet it is only passed on to the limit-withdraw trigger check. The answer flow calls the same value `showMultiple` and calls the money amount `finalCoin`. One comment also names the wrong ad method. I want every call site to name these values for what they hold, so nobody mistakes the trigger value for an account balance. Behaviour must not change.

Both `receiveCash` and `watchVideo` in `TaskViewModel` work the same way. Each calls `AdSdkCoreProvider.get().watchVideoAd` with `VideoAdTypeEnum.RECEIVE_CASH` and its own placement id, "rv004" or "rv005". If the result is null, the coroutine returns early. Otherwise it reads the gold-coin and money amounts with `getRewardNum`, passes them to `RewardAdHandlerProvider.get().handleReward`, and destructures the result into three values. The third one is called `balance`, and its only use is as the last argument to `checkTriggerLimitWithdrawByType`. The comment in the answer repository says the limit-withdraw check uses the multiple flag that the handler returns. So `balance` is the wrong name for that value, and it could lead someone to use it as money.

The other names are a problem too. The ad result is called `videoAdSdkVo` in this file but `rewardVo` in the answer repository. The same three values are called `showMultiple`, `handledCoin` and `finalCoin` there. The comment on `watchVideo` says only the placement id passed to `showVideoAd` differs, but the method actually called is `watchVideoAd`. None of this is a runtime bug; it is misleading naming spread across call sites.

I'll rename the locals in both view-model functions: `rewardVo` for the ad result and `newTriggerType` for the third value. I'll fix the `watchVideo` comment so it names `watchVideoAd`. In the answer repository I'll rename `finalCoin` and `handledCoin` to `finalMoney` and `handledMoney`, since they come from `RewardTypeEnum.MONEY`. I'll rename `showMultiple` to `newTriggerType` and update that comment to match. Destructuring in Kotlin is positional, so renaming the locals has no effect on which component ends up where.

I could rename the component on the handler's return type as well, or switch to named property access. That touches the handler's API and its other users, which probably needs a separate look. Keeping the work to local names keeps it small and free of behaviour change.

Everything else stays as it is: the early return on a null result, the placement ids, the ad type, and the order of arguments to `checkTriggerLimitWithdrawByType`. The chance of error is low because the compiler flags any missed rename. A useful test would mock the handler and assert two things. First, the third component it returns reaches `checkTriggerLimitWithdrawByType` unchanged in both view-model flows and in the answer flow. Second, a null video result skips the reward and the check entirely.